The map card's time-confirm listener reaches into the Material time picker through unclear internal names: a class called `d` and fields like `a1.v` and `a1.w` for hour and minute. The rest of the time-picker code is moving to the public `MaterialTimePicker` API. This listener should do the same, so it compiles against that type and reads the chosen hour and minute the supported way.

Right now `TimePickerConfirmListener` holds a picker typed as `d`. In `onClick` it takes the hour from `timePicker.a1.v % 24` and the minute from `timePicker.a1.w`. It writes them into the calendar with `calendar.set(11, …)` and `calendar.set(12, …)`, which are HOUR_OF_DAY and MINUTE. Then it updates the button if there is one. Those field names are unclear and tied to the picker's internals. The home edit flow now builds its picker with `MaterialTimePicker.Builder`, so the object that reaches this listener is probably a `MaterialTimePicker` too. I'll retype the field, the constructor parameter and the local variable, and read `getHour()` and `getMinute()`.

I'll keep `% 24` on the hour, because the existing comment says an hour of 24 becomes 0. Nothing else changes: the null-parameter checks, the calendar fields and the null-button branch stay as they are. Every place that constructs this listener has to pass a `MaterialTimePicker`. I still need to check the map card fragment, or wherever the listener is built, so that it creates the picker through the public builder. A test should open a picker at a known hour and minute, confirm it, and check that the calendar's HOUR_OF_DAY and MINUTE match. It should also check that a null button leaves only the calendar changed.